The speaker list screen misbehaves as the user scrolls. Every row that binds builds its own image loader with an unbounded disk cache, so resources pile up as rows are recycled. A dimming progress overlay appears on each bind, and it can stay on screen for good: when a recycled row is rebound before its image finishes loading, and when starting the image load throws. The list should reuse one image loader and never leave a progress overlay stuck over the screen. The event list has the same loader problem.

Today onBindViewHolder in Zayed_Speaker_adapter builds a new Picasso on every bind, using a new OkHttpDownloader with a cache size of Integer.MAX_VALUE, and passes the activity context to both. Each instance brings its own downloader and cache, and scrolling creates many of them. The bind also shows a new KProgressHUD and stores it in personViewHolder.hud. The existing comment says the HUD is closed only from the Picasso callback. If load() throws, the catch prints the stack trace and the HUD stays up. If the holder is rebound before its earlier load finishes, the field is overwritten, so the earlier HUD can probably no longer be dismissed through the holder.

I'll keep one static Picasso in the adapter and build it lazily on first use. Both the builder and the downloader get context.getApplicationContext(), so the static field does not hold on to an activity. A static field fits better than a per-adapter field, because a new adapter is probably created each time the screen is shown. For the HUD, I'll dismiss any HUD already on the holder before showing the new one, and dismiss it in the catch too. A callback from a stale load then calls dismiss on whatever HUD the holder holds at that moment, which is probably acceptable. Event_adapter gets the same lazy static loader.

A test should check that binding several rows uses a single Picasso instance. It should check that a rebind leaves no earlier HUD showing, and that an exception thrown from load() still leaves no HUD on screen.